The launcher tests leave two engine bridges untested: crash reporting and JSON. Nothing checks that a custom field the game sets (for example a server id) reaches the crash reporter. Nothing checks that the launcher's JSON encode and decode helpers round-trip an event like LuaNormalEvent, or that they return null for bad input. The no-link start test also checks the window label, which says nothing about whether a game was started. The tests should pin down these behaviours so that regressions in the engine bridge get caught.

Right now the linked-launch test checks several things together. It checks the task label, that Themis.key is set, that Themis.callback.getExtraMessage() returns "engine state", and that launcher.api exists. The no-link test checks the command line, which is "use_tappayment" or empty depending on BuildConfig.USE_TAPPAYMENT. It then asserts that the task label is not the game title. That label check is a negative check on presentation. It does not show whether a game was launched, so I drop it and rename the test to say it starts no game. The command-line assertion already covers the real point.

The extra-message check is really about crash reporting, not about the linked launch. I move it into its own test that launches without a link, calls themisAddCustomField("server", "s1"), and reads it back from Themis.customFields. That keeps the crash-report assertions together, and it shows that the engine message is there even without a link. The new test also pins down that custom fields are stored by key.

For JSON, I build a LuaNormalEvent with result true and msg "ok". I pass it through jsonEncdoe (the misspelled name is the one callers already use, so I keep it) and expect exactly {"result":true,"msg":"ok"}. That also fixes the field order, which the engine side may rely on. Decoding that string with jsonDecode must give back msg "ok", and decoding "not json" must give null, not throw. The imports change to match: assertFalse goes and assertNull comes in.